Registering a second listener of the same class builds a second event accessor instead of reusing the one already created for that accessor class. Each accessor class should be instantiated only once and shared by all of its listeners. Events should still reach each listener exactly once, and unregistering one listener should leave the others working.

The unlocked fast path in register looks up eventAccessors by eventSet.getClass(), but the cache is filled under the accessor class found in the map. So a listener normally misses there and takes the lock. Under the lock, unless the early-return branch applies, the code always instantiates the accessor class reflectively and never checks the cache under the key it actually writes. Every registration therefore creates a new accessor, and the comment above the fast path wrongly says the key mismatch is why a hit there skips the lock.

I could re-key the cache by runtime class, but several listener classes can probably map to one accessor class, so that would still build one accessor per listener class. Instead, while holding the lock, I first look up eventAccessors by the accessor class and only instantiate when that lookup is empty. I also correct the fast-path comment. I still need to check that the code after this step, which adds the accessor to the caller lists, does not add a reused accessor twice.

A test should register two listeners of one class and assert that only one accessor is created. It should check that one event reaches each listener once. After one listener is unregistered, the other should keep receiving events, on both the direct path and the main-thread path.